The click handlers in CamerPermissionDialog use a placeholder parameter name, arg0, which says nothing about what it holds. Rename these listener parameters to conventional, descriptive names so the dialog code reads clearly. The dialog's behaviour must stay exactly the same.

In CamerPermissionDialog, both anonymous View.OnClickListener implementations declare onClick(View arg0). One is on ok_btn, which is made visible when needed; the other is on no_btn. Neither body reads the parameter. The ok handler calls the listener callback when mListener is not null and then dismisses. The no handler calls mListener.onWhiteButtonClick() under the same null check and then dismisses. Since nothing refers to arg0, I can rename it to v, the usual Android name for a clicked view, without changing any logic.

TraceTaskDetailEquipDialog has the same problem in its AnimationListener callbacks. I'll name those parameters after their type, animation, as part of the same cleanup. A purely local rename gives no new behaviour to test. A quick manual check that both buttons still fire their callbacks and dismiss the dialog is enough. The code compiling confirms that no remaining reference to arg0 was missed.